The check for whether the installed Huawei AppGallery (com.huawei.appmarket) is new enough compares version strings as plain text. It gives wrong answers when parts have different digit counts, e.g. "10.x" against "9.x", or when the installed version is no longer than the minimum. The check should compare versions numerically so AGDS features are enabled correctly.

Today isVersionAtLeast takes a prefix of the market version as long as minVersion and compares the two strings lexicographically. It also requires the market version to be strictly longer than the minimum. Character-by-character comparison breaks once component widths differ: "10" sorts below "9". A market version exactly equal to the minimum is rejected by the length test. I want to split both strings on dots and compare each component as an integer. The first component that differs decides the result, and if every minimum component matches, the version passes.

Components can carry non-numeric suffixes, so I parse only the leading digits. A part that starts with a non-digit counts as 0. I cap accumulation so a very long digit run cannot overflow int. A market version with fewer components than the minimum treats the missing ones as 0. Extra market components beyond the minimum are ignored. An empty or missing market version still returns false. Tests should cover 10.0 vs 9.0, equal versions, fewer market components, and suffixed components like "12.1-beta".